The recomposition wrapper for StarRatingBarWithModifier passes a wrongly transformed defaults mask. The comment says defaults should go through unchanged, but the code runs it through the changed-flags update. That can make the composable misjudge which parameters use their default values. Defaults should reach the composable exactly as captured.

The invoke method casts p0 to ComposerApi and forwards the captured fields to ComposableProvider.StarRatingBarWithModifier. For the changed mask it ORs in the low bit and calls ComposeUtils.updateChangedFlags, which the comment intends. It also wraps this.defaults in ComposeUtils.updateChangedFlags. That contradicts the comment, which says defaults passes through as is. updateChangedFlags is probably meant for the changed bitfield's per-parameter stability encoding. The defaults mask is probably a plain per-parameter bit set, so reshaping it risks marking supplied arguments as defaulted, or the reverse.

The fix is to pass this.defaults directly and leave the changed handling alone. It should not be transformed some other way. Argument order stays the same. A test should recompose a rating bar with some parameters left at their defaults and others supplied. It should then check that the callee receives a defaults value bit-for-bit equal to the captured one, and that the changed flags still carry the low bit.